The request-building test class for the BLE device carries a case beyond its stated job: it drives an error result code through getProductIndex. The suite is being trimmed so each class pins only its own rules. This class should keep only request-byte checks.

Today WLDeviceBLERequestTest does two kinds of work. It asserts the exact request bytes the WlTestDevice receives. It also has productIndexWithAnErrorResultFails, which sets resultCode to 0xB0, calls getProductIndex, and expects a WLErrDeviceException of type WLAPIErrorDeviceErrorCodeType. The other test classes changing alongside are being cut back to their core jobs and lean on shared helpers instead of repeating setup. The error-answer case reads as one of these extras. I am dropping it here so this class stays about the request bytes.

Once the test is gone, assertEquals and fail have no users, so those imports go too. assertArrayEquals stays for the byte checks. The rule that a 0xB0 result gives a device-error exception should not go unpinned, though. I still need to confirm that another test exercises an error result code and checks the exception type. If none does, that case has to be added where device answers are tested.